The glucose screen never shows the records a device sends. Today its state starts with no records and only changes when a request type is chosen in the request sheet. The request is then marked pending, and it stays pending, because nothing ever fills in the records or clears the pending mark. The screen should show the records stored for its own device, each with its measurement context, so a record's details can be opened. The request should read as pending while the device answers, and go back to idle once the device's entry says the request is done.

Right now GlucoseViewModel has a no-argument constructor and keeps its own uiState. When it receives a RequestType event it records lastRequest. It then loops with getValue and the compare-and-set `i` until it can swap in a GlucoseUiState that keeps the old records and sets RecordStatus.PENDING. No other code in this class writes records or sets the status back. So the screen is cut off from where the device data actually lands, and that is why the list stays empty and the button stays pending.

I want the device's entry in device.ConnectionStore to be the single source of truth. The constructor takes a deviceId and gets that device's flow through ConnectionStore.getConnectionFlow. It launches a collector in the view model's scope (q0_2.h(this)), started UNDISPATCHED so it subscribes straight away. Every ConnectionState it receives is mapped to a GlucoseUiState: the state's contexts map becomes the records, and Status.PENDING becomes RecordStatus.PENDING while any other status becomes IDLE. A request event then writes Status.PENDING into the store through ConnectionStore.updateConnection and stops editing uiState itself. The CAS loop is no longer needed because the store is now the only writer.

Keeping a local pending flag next to the store would leave two sources of truth that can disagree, so I drop it. Non-RequestType events are still ignored. The factory in ApplicationComponent has to build the view model with the address, the same way it already does for HeartRateViewModel. The test should compose glucoseRoute for a fresh address and check "No records yet". It should then request all records and check that the button reads "Request (pending)". Next it writes records plus one context with Status.SUCCESS straight into the entry. The three values should then show, the button should go back to plain "Request", and clicking a record should open its details.